The fragments, adapters and dialogs across the app still wrap every view lookup in an explicit cast, such as casting the result of findViewById to TextView or SwitchCompat. With a compile SDK of 26 or later these lookups are generic, so the casts are redundant, clutter onCreateView and view-holder constructors, and raise lint "redundant cast" warnings. I want these redundant casts gone throughout the codebase, including the battery plan screen and its time-picker dialog. Behaviour must stay the same. Any imports that are left unused afterward should go too, so the build stays warning-free.

Right now onCreateView in BatteryPlanFragment2 looks up each view and casts it: switchView and the two mode LinearLayouts, the start and stop time TextViews, the mode and battery-saver TextViews, and the SwitchCompat mainSwitch. The time dialog casts dialog.findViewById to TimePicker. Each cast names the same type as the variable or field that receives the result. Because findViewById is declared as returning a generic T extends View, Java infers T from the assignment target, so the cast adds nothing. That is why lint flags it.

I only strip the cast and leave the assignment targets alone, which leaves the inferred type exactly what the cast asserted. Nothing changes at runtime. A wrong view type at an id would still fail with a ClassCastException, because the erased generic still inserts a checkcast at the assignment. I'm not switching to view binding or a helper method. That would be a much larger change than a lint cleanup calls for. The same edit goes into the other fragments and into the BatteryAdapter holder. In BoostFragment, dropping the ProgressBar cast removes the last use of that import, so the import has to go. I should check every touched file for imports that become dead, such as casts being the only reference to a widget class. Fields declared as View or a supertype need a look as well. A cast there may narrow the type on purpose, and inference would not recover it. In the lines here, every target already has the exact type.

There is no logic to unit-test. The real check is that the project compiles with no new warnings and that lint no longer reports redundant casts. After that, a quick run through the battery plan screen should do: the main switch restores its state, and the time dialog opens with the preset hour and minute. That confirms the views still bind as they did before.